When only a last known location is available, the community screen resolves the city with its own inline geocoding code rather than through the normal location-update handling. The two paths can drift apart, so a cached location should set the city exactly as a fresh update does.

When a location provider is available, the presenter registers `listener` for updates. When it only has `lastLocation`, it starts its own thread. That thread builds a `Geocoder`, asks for one address, and posts back to `mHandler`, calling `initCity` only if `homeModel` is non-null and the result is non-empty. Any exception is printed and leaves the city alone. This is a second copy of the work that location updates are meant to trigger, so the two paths can differ in their null checks and their error handling.

I plan to hand `lastLocation`, which is known to be non-null in that branch, straight to `listener.onLocationChanged`, so one code path handles both cases. I still need to check that `onLocationChanged` geocodes off the main thread, since it now runs synchronously from this method. It should also keep the `homeModel` null check, the empty-result check and the exception handling. A test should feed a cached location with no provider and check that the city is set the same way as after a real update.